Clean up awkward and dead code in this utility class. The level-info loader builds an empty two-dimensional string array through reflection, which is hard to read. The screenshot helper also declares a vector it never uses. The behaviour should stay exactly the same.

In loadLevelInfo2, the empty fallback array comes from Array.newInstance(String.class, dim) with a dim of {0, 0}, followed by a cast to String[][]. A plain new String[0][0] produces the same 0x0 array. The existing comment still holds: an unrecognised name leaves ans empty, so the first access throws and the catch below handles it. I'm keeping that comment. Once the reflective call is gone, nothing else in this file should need java.lang.reflect.Array, so I can drop the import, though a compile will confirm that. In the screenshot method, offSet is declared but never read, so it can go. I see a matching unused startPos in GameScreen.captureScreen, and the same cleanup applies there too.

I'm not changing any behaviour. A test should pin down that loadLevelInfo2 with an unknown name still ends up in the catch path and does not throw out of the method.